The touch handling in AdItemView switches on bare integers 0, 1 and 3 for motion event actions. Readers have to decode them through a comment. The cases should read as the named touch actions, so the tap logic is easier to follow and review, with behaviour unchanged.

The touch handler in AdItemView switches on event.getAction() with case labels 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down sets touchDown. Up handles the tap only when touchDown is set and clears it. Cancel clears touchDown. The logic is fine. The trouble is that the literals hide what each branch responds to. I'll replace them with the MotionEvent constants, which carry the same values, so the compiled switch stays identical. I'm not moving to getActionMasked here, because that would change which events match, for example pointer-indexed actions, and that goes beyond a readability fix.

The same cleanup fits elsewhere. TrackedVideoView.updateSize compares orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE. I'll use the named constant and add the import. Nothing needs to change at the call sites. A test should check that down, then up, still triggers a tap, and that down, then cancel, then up does not.